Every Audio activity's per-item metadata callback is written against its own loader interface, each with different method names. The result is a dozen near-identical listeners that cannot be swapped or shared. The callbacks should all use one common download-listener contract for the metadata task, with the same names for the loaded and error events. Behaviour must stay the same.

LoadCallbackListener implements TrackDataLoader.LoadCallback. It forwards onTrackData to audio.OnTrackData(item, track). It handles onLoadError by switching on the code, and only -3 and -1 keep the message. Its siblings do the same job through Downloader.LoadCallback, TrackMetadataLoader.LoadCallback, MetadataDownloader.DownloadListener, a bare LoadCallback and others. Their method names vary too: onStatus, onMessage, onFailure, onTrackReady. The cause is a split contract. I'm moving all of them onto MetadataTask.DownloadListener with onMetadataLoaded and onError. I'm not adding adapters on top of the existing interfaces, because they would just keep the fragmentation in place.

For this class I only rename the interface and its two methods. The bodies stay as they are, including the -3/-1 switch. The task that calls these listeners probably still uses the old names, so its call sites need a look. So do any leftover uses of the old loader interfaces. A test should pin down two things. A loaded result reaches OnTrackData with the right item. Only codes -3 and -1 keep the message, and every other code is dropped.